The dictionary loader and the screens around it depend on a word database helper whose name and package are unclear: it lives under an ads package, and the word lists sit in meaningless packages too. The helper and word lists should live under clearly named app packages, so the dictionary code is readable and maintainable.

Right now DictionaryLoadTask imports wf0 from com.google.android.gms.internal.ads, WordListData from p6 and WordListPrimary from n5. It builds the helper with the application context and version 1, stores it on dictService.wordDbHelper so it stays reachable after the task ends, and then fills the dictionary from both lists. The class sits in a package that has nothing to do with ads, and the single-letter packages say nothing about their contents. I want the helper named KeyboardDatabaseHelper under app.keyboard and both word lists under words. Only names and packages change. The constructor arguments, the loop bound of 7179 and the order of the fill all stay as they are.

A rename touches every user, so TrninDictService's field type, TrNinFonts, TrninIME, the relocated delayed task class and the service test all need the new import. Other users may still need a look. The test should still find "world" and "hello" once each, and the trsx_dictionary row count should still be 7179 + 2944.